The boot test calls `BootUpReceiver.onReceive` directly. Because of that, it never checks that the app actually picks up the `ACTION_BOOT_COMPLETED` broadcast. The test should fire the real system broadcast, so that a missing or broken receiver registration makes it fail.

Today `bootStartsSplashOnlyWhenRunOnStartUpIsSet` constructs a `BootUpReceiver` and invokes `onReceive` with a boot-completed intent. That only exercises the receiver's body. The delay logic and the `runOnStartUp` check get tested, but one part does not: whether the receiver is declared for that action at all. If the manifest entry or intent filter were wrong, the test would still pass.

I'd rather send the intent through the application with `sendBroadcast` and let Robolectric route it to whatever receivers are registered. The timing assertions stay as they are: nothing started after idling 3500 ms with the preference off, nothing at 3400 ms with it on, and the check after the next 100 ms. Those already pin down the on/off behaviour and the delay. One thing still needs a look: whether Robolectric delivers manifest receivers on `sendBroadcast` in this setup, probably once the looper idles. The `idleFor` calls should cover that.